The field on the merge activity that holds the full FFmpeg merge command text is called `outputName`. That name suggests a file name, not a command string, so anyone reading or maintaining the merge flow is misled about what the field holds. Give it a name that says it stores the merge command, and keep behaviour unchanged.

In the merge branch of the click listener, the code builds two things. One is `mergeArguments`, the argument list that FFmpeg actually runs. The other is `inputsText`, a text form that gets joined with the filter_complex section and the output path and then stored on `mergeActivity.outputName`. The field holds a whole command line, but its name reads like a file name. It also sits right beside `outputPath`, which really is the file path, so the two are easy to confuse. I'm renaming the field to `mergeCommand`, which says what it holds. The nearby comment names the field too, so it has to change along with it.

This is a rename only. The assigned value, which is `commandWithoutOutput` plus `outputPath`, stays exactly the same. The field is declared in the merge activity and is probably read elsewhere, perhaps for display or logging. Every reference there has to be updated or the build fails. There is no runtime behaviour to test beyond a clean compile, and perhaps a check that the stored command text is unchanged.